Every kind of JavaScriptValue (map, null, undefined, property-retrievable objects and others) repeats the same long block of as* and is* methods that only hand off to JavaScriptValueAdapter. Adding a new kind or a new method to the interface means copying this boilerplate into every class. Each class should declare only what makes it distinct and fall back to the adapter's answers for everything else, with no change in behaviour.

Right now the JavaScriptValue interface only declares asArray, asBoolean, asDate, asFunction, asNumber, asString, canRetrieveProperties, getAllProperties, getProperty, hasProperty and the is* checks. So each implementation, PropertyRetrievableJavaScriptValue included, overrides them one by one, and the overrides just forward this to JavaScriptValueAdapter. The code in these classes is all the same, and the real differences, such as MapJavaScriptValue's hasProperty or UndefinedJavaScriptValue's isUndefined, get lost among it. An abstract base class could hold the shared code, but the abstract PropertyRetrievableJavaScriptValue already takes up the one superclass slot for its branch. So I am turning these methods into default methods on the interface that call the adapter. Then every class, abstract or concrete, inherits them, and each keeps only its own overrides.

In PropertyRetrievableJavaScriptValue I drop the forwarding as*/is* methods and the java.util.Date import that now has no use. asJavaScriptValue stays, and so do the members earlier in the file. asJavaScriptValue stays abstract on the interface. The same cleanup applies to the map, null and undefined classes, and probably to others as well. One risk needs a look: the adapter's methods must not call back into the instance method they are standing in for, or a class without an override will recurse forever. Tests should check that every kind still gives the same answers as before for each is*/as* method and for the property methods. This matters most for null and undefined, whose property methods now come only from the defaults.